Every composable that styles itself from the theme has to go through `AppTheme.instance` to reach spacing, colour, radius and typography tokens. The extra `.instance` hop is noise at every call site and makes theme lookups wordier than they need to be. Theme tokens should be reachable directly as `AppTheme.spacing`, `AppTheme.color`, `AppTheme.radius` and `AppTheme.typography` everywhere in the app, with no visual change.

In this animation dialog view, the Column's width, background colour, corner radius and padding, the Lottie animation size, the spacer gap, and the Text's colour and style all read from `AppTheme.instance.<group>.<token>()`. The same pattern appears in other composables, such as the dashboard CGM card's connect button. So I am exposing the groups straight on `AppTheme` and then sweeping the call sites. I am not adding local aliases per file, because that would spread duplication instead of fixing the access path in one place.

Here the rewrite is purely mechanical. Each `AppTheme.instance.x.y()` becomes `AppTheme.x.y()`, and the token names, the `withAlpha70` wrapper, `RoundedCornerShape`, `TextAlign.Center` and the asset name stay the same. What I still need to check is how `AppTheme` now provides these groups. If it reads from a composition local, the call sites must stay inside composable scope, which they do here. Every remaining `.instance` reference across the project has to be migrated, or removed if it is dropped, so the build compiles. A screenshot test of this dialog and the CGM card, before and after, should pin down that the rendering is identical.